The app's views and activities still import the collection emptiness helper by a name the utility library (com.zenderix.fdtlib.util) no longer uses. The library now exposes that helper as ListUtils, so these classes fail to build against it. Update this view, and the other screens that use the helper, so the project compiles again. Behaviour should stay as it is.

CommodityStatusPackageItemView imports com.zenderix.fdtlib.util.CollectionUtils and calls its isEmpty in two places. One is in convertData, which only fills the transfer fields when model.transfer has entries. The other is the guard before the transfer layout is inflated, which keeps the later get(transfersize - 1) calls in range. The library now names this helper ListUtils, so the import no longer resolves. I'm pointing the import and both calls at ListUtils.isEmpty. I am not changing the guards to inline null-and-size checks, because every other call site in the app uses the library helper and should stay consistent with it. I'm assuming ListUtils.isEmpty treats a null list as empty, the way the old helper did. Both guards depend on that, so I'll check it in the library before relying on it.

The same library update also renames HttpRequest.Callback to BaseHttpQuery.OnQueryFinishListener and ToastUtils to ToastUtil. It also moves ViewHolder to a different package in the app and renames ZnmApplication.applyFont to applyTypeface. Those are fixed in the other screens. This file needs only the utility rename. A build of the project is the real test. Beyond that, a commodity with an empty or missing transfer list should still show no transfer section and should not crash.